The in-app browser has no way to reach its own settings. Its options menu offers only "add bookmark" and "bookmarks", so the browser settings page with its "delete cookies" entry cannot be opened from the browser. A user who wants to clear cookies picked up while browsing has nowhere to do it. The menu should get a settings entry that opens the browser's settings page. When the user comes back from that page, the browser should be built again so that whatever was changed there takes effect. It should not keep running with its old state.

Today BrowserActivity builds its options menu from two fixed ids, MENU_BOOKMARK and MENU_BOOKMARKS (Menu.FIRST and Menu.FIRST + 1). onOptionsItemSelected handles those two and hands everything else to super. The bookmarks page is started through an ActivityResultLauncher registered in onCreate with a ResultDispatcher as callback. The settings page exists as BrowserPreferences, but it is a plain Fragment with nothing hosting it. Nothing in the browser leads to it, which is why the "delete cookies" entry is unreachable.

My plan is to follow the bookmarks pattern. I add a third id, MENU_SETTINGS = Menu.FIRST + 2, and a menu item labelled with a new browser_menu_settings string. I also add a second launcher, settingsLauncher, registered in onCreate next to bookmarksLauncher. It starts a new BrowserSettingsActivity that hosts BrowserPreferences, which now extends PreferenceFragmentCompat. A plain startActivity would not tell me when the user comes back, and rebuilding the browser on return is the point of this work. I could reuse ResultDispatcher, but it belongs to the bookmark flow. A separate SettingsResultListener keeps the two results apart, so returning from settings never gets read as a picked bookmark.

On edge cases: the user normally leaves the settings page with the back button, which gives RESULT_CANCELED. The listener therefore has to act on any result code, not only RESULT_OK. Whether rebuilding means recreate() or something else is up to the listener, and I still need to check what it does with its integer argument. The settings launcher must be registered before the activity starts, as the bookmarks one is. Registering it later would throw.

Other pieces have to change with this. BrowserSettingsActivity must be declared in the manifest. The string browser_menu_settings and the pref_browser XML, with the delete-cookies key, have to exist. BrowserPreferences wires that preference to ViewEventDispatcher. A Robolectric test should open the browser and set a cookie. It should click Menu.FIRST + 2 and assert that the started intent targets BrowserSettingsActivity. Then it clicks the delete-cookies preference and asserts CookieManager has no cookies. Finally it feeds back RESULT_CANCELED and asserts that the controller's activity is a new instance.